The user certification flow has no test covering what happens when the screen is rebuilt partway through, for example after the phone is rotated on the face-photo step. A user in that position should pick up where they left off, go on to basic info, and be able to save. The stale ID-code step should not be showing. A test should guarantee this so a rotation never strands or resets the user.

The existing tests in UserCertificationActivityTest drive the steps on one activity instance. They use helpers like step, click, waitUntil and lastToast, and they check toasts such as "请填写证件号码" and whether the screen finishes. Nothing checks recreation, though. If the activity tracks its current step in a field and rebuilds fragments in onCreate without looking at saved state, a restored activity could show the wrong fragment. It could also stack the IdCodeFragment again, or lose the step index so tv_next does nothing. I want a regression test that pins down the intended behaviour.

I'll build the activity with Robolectric.buildActivity from open().getIntent() and keep the ActivityController, since controller.recreate() is the real save/restore cycle. Simply starting a new activity wouldn't carry saved state. The test goes from the ID-code step to UserPhotoFragment, then recreates. On the new instance it should find UserPhotoFragment again, advance to BasicInfoFragment, and find no visible IdCodeFragment in the fragment manager. Then it saves and should end with "保存成功" and the activity finishing. Whether the activity code needs fixing for this to pass is something I still have to check. The change here is only the test plus the ActivityController import.